The puzzle element classes all override the same page-object callbacks for key presses, texture rendering, per-frame stepping and page layout, but each names the parameters differently and often wrongly. In the answer element, the frame step's argument reads like a pixel scale, and the layout method's scale argument shadows the element's own scale field. This makes the code hard to read and easy to misuse when moving between puzzle types. I want every override to use the same clear parameter names that say what each value is, with no change in behaviour.

In the answer element, keyPress takes its last two ints as modifiers and key_code. key_code drives the special-code switch: -1 means no code, 0, 3 and 4 are swallowed, 1 deletes, 2 is space, and any other value becomes the typed character. renderTex ends with scale, dx and dy. step takes pixel_scale and only passes it to super.step. updatePageState takes _dx_, _dy_ and _scale. That last one is the worst: the parameter has the same name as the field, so the final line needs this._scale to reach the field. Reading it, you can't easily tell which _scale is which.

The cause is drift, not a bug. Each subclass picked its own names for the same slots. Kakuro calls them metaState, pAlpha, sAlpha and viewScale. SmsAnswer uses linkidx, insertCode and stroke_size. FillAPix even swaps keyCode and charref. I'll standardise on modeFlags and keyCode for keyPress, pageScale, cropX and cropY for the tail of renderTex, and pageX, pageY and pageScale for updatePageState. That way the same slot reads the same everywhere. For step I'll use timeDelta. The value is only forwarded, and I should check the base class to confirm it really is a time step, not a pixel scale.

I could instead write a comment on each override explaining its odd names. But that leaves the shadowing in updatePageState and the confusion between classes. Renaming the parameters is local: Java overrides match by type, not by parameter name, so callers and the base signatures are not affected. The same renames go into FillAPix, SmsAnswer, Kakuro and SudokuChain, plus whatever other subclasses still use their own names. Every use inside each body has to follow, including Kakuro's shift check and SudokuChain's flag test. I'll keep this._scale in updatePageState. It is harmless and makes clear the field is being assigned. The comments that mention key_code need updating too.

Behaviour must not change, and tests should pin that down. keyPress should keep the same results for codes -1, 0, 1, 2, 3 and 4, and turn any other code into its character. updatePageState should still give a touch scale of 2 for an element 640 wide at page scale 1 with _w of 320, and the same offsets and sizes as before.